Some widgets fail to show up or misbehave after they are placed or removed. A countdown saved without a colour, or with a very low alpha, cannot be drawn: its colour turns into a hex string that cannot be parsed. A countdown with no colour should be placed with black text. When a widget is deleted while a rebuild is still queued, its record can come back into the saved cache. When the launcher binds a second widget before the first update finishes, the second widget's pending id can be lost. Placing and deleting widgets should stay reliable when these things overlap.

Today WidgetManager keeps the app widget id waiting for a configuration in a plain static int, pendingWidgetId. BaseWidget.onUpdate sets it through setPendingWidgetId. updateWidgetAsync reads it when it queues a job on the single-thread executor. After a successful push, updateWidget sets it back to -1 unconditionally. Suppose the launcher binds another widget between queueing and completion. The new id gets written, and then the finishing job overwrites it with -1, so the second widget never receives its picked configuration. The field is also read and written from the main thread and from the executor thread with no visibility guarantee.

I will turn the field into an AtomicInteger. updateWidget will clear it only if it still holds the id the job worked on, using compareAndSet(appWidgetId, -1). A volatile int would fix visibility, but the check-then-clear would still not be atomic, so it is not enough. The rule stays that a failed update leaves the id set. I will reword the comment so it says a newer id is never cleared.

The colour problem comes from Integer.toHexString. It drops leading zeros. An unset colour of 0 becomes "0", and a low alpha such as 0x0AFFFFFF becomes a 7-digit string. Color.parseColor rejects both. The existing comment in WidgetUiHelper even notes that a 7-digit result throws. I will format the int explicitly: six digits when the top byte is zero, which parses as opaque, and eight digits otherwise, so a low alpha keeps its leading zero. Colours with no alpha byte, which the editor's swatches probably store that way, render opaque, as those whose hex already had six digits do now. 0 becomes "#000000", which gives black. Negative ints, meaning alpha 0x80 and above, still come out as eight hex digits with %08x. The same expression has to go into both text-colour spots in WidgetUiHelper and into the colour string built in WidgetManager for types 2 and 3. How that string is used further down still needs a look, but it probably feeds parseColor as well.

Removal is the third issue. removeWidgetBean runs on the caller's thread, probably the main thread from the delete broadcast. Meanwhile the executor may be partway through a build that registers a bean under that same id and then saves the cache. The deleted record can reappear, or two saveWidgetMap calls can race. Putting the removal and the save on the same single-thread executor orders them after every job already queued. That is simpler than adding locks around widgetBeans and the cache file. The loop over the CopyOnWriteArrayList can still remove while iterating, and the cache is still rewritten even when nothing matched.

The cost is that removal becomes asynchronous. Any caller that reads widgetBeans or the cache right after calling removeWidgetBean now has to wait, and those callers still need checking. The deletion test in LauncherWidgetTest has to queue initWidgetInfo afterwards and wait for its callback before reading widget_info.cache.

The tests should pin down three things. First, a type-2 countdown with no colour placed into a freshly bound LargeWidget shows its title in 0xFF000000, which also exercises the pending-id path. Second, the deleted widget's id is absent from the cache once a later queued job has run. Third, ideally, a low-alpha colour keeps its alpha instead of throwing.